The domain-setup model, CompanyDetails, maps its JSON keys with an in-house annotation. Other response models are being moved onto Gson's standard field naming, so CompanyDetails should follow. The same JSON keys must still bind to the same fields after the move. That includes the capital-P "PackageId" key the server sends. If it stops binding, packageId comes back null after domain setup.

CompanyDetails maps each private field to a JSON key through @JsonField, imported from the json package. The keys all match the field names except one: packageId reads from "PackageId", and the class Javadoc and field comment both point this out. The wider effort is moving models such as ServiceArea, ServiceRequest and the create-request Data class onto Gson's @SerializedName. Leaving this class on the old annotation would probably mean its keys are no longer honoured once Gson does the parsing. I will swap the import and every annotation one for one and keep each key string exactly as it is. I will not drop annotations and rely on Gson's default field-name matching. That would quietly break packageId, because "packageId" and "PackageId" differ only in case. Keeping every annotation explicit also shields the fields from later renames.

ServiceRequest pairs its annotations with @Expose. This class never had the old exposure marker, so I add nothing here. Whether that matters depends on how the Gson instance that parses the domain-setup response is built, and that still needs a look. The setter, setWebsocketUrl, and the getters stay as they are. A test should parse a sample domain-setup payload and check that every field is filled, with packageId read from "PackageId".